The generated XMLBeans document classes pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl` in their singleton element setters. Nobody reading the code can tell what that magic number means. The setters should state their intent in a self-describing way, and that must hold across all the generated document implementations.

Right now every singleton setter, such as `setCompositetile` and the nested `setDescription`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The final argument picks the helper's behaviour, and the literal 1 means the single-element setter case. A reader has to know the base class internals to see that. The base class `org.apache.xmlbeans.impl.values.XmlObjectBase` defines `KIND_SETTERHELPER_SINGLETON` for exactly this case, so I'll reference that constant instead of the literal. I'm not adding a local constant or a cast, because the shared name keeps the generated code in line with the library. I'm also writing out the fully qualified name so I don't have to touch imports.

Behaviour should not change as long as the constant's value is 1. I still need to confirm that in the library version we build against. The same swap has to be made in the sibling implementations, including the description, data and colorformats classes, so they stay consistent. A test that round-trips setting and reading each singleton element should pass unchanged.